On the vouchers screen, if loading packages or clients fails, the user sees an error toast but the loading dialog never goes away and blocks the screen. Separately, when the system recreates the screen while the QR scanner is in front, the voucher the user picked before scanning is forgotten, so the scan result cannot be applied to it. A failed load should close the dialog, and a scan should still reach the chosen voucher after recreation.

The fragment loads in a chain. It fetches packages first, and that event's success branch calls loadClients. The clients event's success branch then calls reloadVouchers, which is what closes the loading dialog. Each fail branch only shows a toast from ErrorMessages and stops. So when either step fails, nothing ever closes the dialog. I will add the dismissal to both fail branches. It uses the same loadingDialog null and isCancelled() check that reloadVouchers applies. The other activities treat isCancelled() as meaning the dialog is showing, so this dismisses a dialog only if it is up. I will update the comment next to the loading chain to say the dialog stays up until reloadVouchers runs or a step fails.

The scanner problem has a simpler cause: the selected position lives only in the list view. When the process or activity is recreated while the scanner is open, that position resets, and the incoming result has no target. I will save the list's selected position in onSaveInstanceState. I will restore it after the load kicks off, since the list is built again from the cache and only the position needs to survive. The list needs getSelectedPosition/setSelectedPosition, like the point card list fragment. I still need to check that the voucher list class offers them. Both calls are guarded against a null listView, and a missing key restores as -1, meaning nothing is selected.

The sibling fragments and activities need the same treatment. Tests should cover two things. First, a non-"0" code on each step dismisses a showing dialog. Second, a recreated fragment carries the saved position, and the following scan result redeems the right voucher.